Several classes look up the current top activity through different AppManager classes, imported from data, manager or app. These copies can disagree about which activity is on top, so popups and checks may target the wrong screen. Every caller, including BusinessLabelLearnGuideDialog, should use one shared activity tracker.

BusinessLabelLearnGuideDialog builds a DeviceInfoGuideHighlightPopup and its XPopup.Builder from data.AppManager.getInstance().currentActivity(). Other classes do the same lookup through data.AppManager, manager.AppManager or app.AppManager, and they call it sometimes currentActivity() and sometimes getCurrentActivity(). Each copy tracks its own activity stack, so whichever one is stale hands out the wrong or a finished activity. The fix is to settle on com.jess.arms.integration.AppManager, reached through getAppManager().getCurrentActivity(), because that framework class is probably already the app's lifecycle-registered tracker. Patching each local copy would keep the split in place.

In this dialog only the import and the two lookups in showLearnGuidePopup change. The same swap has to happen in the popups, dialogs, rulers, BarcodeUtils and the Flutter delegate. After that the old AppManager classes probably have no users left, which still needs a check. getCurrentActivity() may return null before any activity is registered, just like the old call. A test should check that the guide popup attaches to the activity on top of the stack.